The on-board fare meter keeps its own arithmetic for distance and waiting. It measures the distance between fixes, works out a speed, and books the mileage and time as speed or idle against the speed limit. That is a second meter next to the app's real quanetro pipeline, which already handles route building and the speed/idle split. The two can disagree, so the box can show a fare that the real trip would not charge. The box should count through the same pipeline the app uses for a job, and keep its existing start/stop/reset behaviour and listener callback.

Right now `onLocation` in FareMeterBox does everything by hand. It drops fixes with no latitude or longitude, and it drops fixes whose time is earlier than the last one. It fills in a missing time with the wall clock and measures the distance with `Location.distanceBetween`. It takes the speed from the fix, or derives it from meters over elapsed time. Then it adds the distance and time to `idleMileage`/`idleTime` when there is a previous fix and the speed is below `counters.speedLimit`, and to `speedMileage`/`speedTime` otherwise, and stores the fix as `lastLocation`. On the first fix there is no previous point, so the elapsed time is counted from `suspendedUntil` and the distance is zero. This copies what the quanetro presenter's meter already does for real jobs, but it decides things its own way. Out-of-order fixes, derived speed and the first-fix case may all be handled differently there, so the fare shown here can drift from the one actually charged.

I'd rather not keep patching this copy to match. The box should feed fixes into the same chain: a `RouteBuilder`, with a `QuanetroPresenter` listening to it, whose meter writes into a `Quanetro`. That means `start` has to build that chain. It wraps `counters` in a `TripSnapshot` with an empty `TripInfo` and builds a `ScheduledOrder` over it with a fresh `TimeSyncer`. It creates the presenter with default `Settings2`, a `MainThreadHandler` and a wall-clock `clock`, and adds the order to `pendingMeter`. Then it builds a route on the same handler with the presenter as listener. Because the snapshot holds the very `counters` object, callers that read `counters` keep working. `speedLimit` and `suspendedUntil` on it stay as they were set.

`onLocation` then becomes small. It keeps the running and null-coordinate guard and still fills in a missing `fix.time`. It hands the fix to `route.addLocation` and calls `flush` so the update isn't held back. The listener now runs after every fix that passes the guard, not only after ones that changed the counters, so its comment should say that. Throwing out out-of-order fixes becomes the pipeline's job, which I should check rather than assume. `distanceBetween` and the `Location` import go away.

Shutting down needs care. `stop` must now stop `presenter.activeMeter`, but only while running. `presenter` is null before the first start, and stopping twice shouldn't hit the meter again. `reset` should call `stop` first, so that a restart through `start` tears down the old meter before swapping in a new quanetro and chain. One open question: I'm assuming that by the time of `stop`, `activeMeter` has been taken over from `pendingMeter`. If the pending meter only gets promoted on the first fix, a start followed straight by a stop could fail, and I need to check how the presenter handles that.

Tests should pin down these cases. Fixes below and above the speed limit should land in the idle and speed counters of the same `counters` object. A fix with a null time should be stamped with the current time. Fixes are ignored before `start` and after `stop`. Calling `stop` twice, or calling `reset` before any start, must not throw. After a reset and a new start, the counters must come back empty.